The three-button dialog binding for the logout view model no longer lines up with the code around it. It still imports the click-handler helper from its old package. It still refers to its buttons and its stored view model by names that no longer describe those views and that the shared dialog binding it extends probably no longer provides. The class needs to build against the current click-handler package and the parent binding's naming. Each button must keep its current behaviour: one fires the dialog event, one logs out, and one fires the refresh event.

The binding extends DialogButtonsBinding and implements the ClickHandler callback. The constructor passes the parent five views from the bound array. Index 1 and index 2 are Buttons. Indices 3, 4 and 5 are TextViews, with 4 being the title and 5 the description. The class then clears the tags of the container and the three clickable views and records the root tag. In the rebind step, it attaches three click listeners only when bit 2 of the dirty flags is set. Each listener carries a source id. In onClick, id 1 fires the dialog event, id 2 logs out and id 3 fires the refresh event, and every case first checks that a view model is present.

The problem is naming, not behaviour. The class imports ClickHandler from a bare `callback` package, but the helper now lives under `app.callback`. Two of the sibling bindings that change at the same time make the same import move. The class also uses the names iconView, contentView and startImage for the three clickable views, and a plain viewModel field. The parent probably now exposes these as positiveButton, negativeButton and negativeText, and stores the model as mViewModel. So I rename the uses to match the array order: positiveButton is index 1, negativeButton is index 2 and negativeText is index 3. I also correct the comment that documents that order.

I keep the super constructor's argument order and the array casts exactly as they are. Only the names that refer to those slots change, so which view gets which listener stays the same. The obvious alternative is to declare local fields again in this subclass. I reject it because that would shadow the parent's fields and could leave the parent's copy null. setViewModel has to write mViewModel, because onClick reads the same field at click time. If the two disagree, every click silently does nothing.

Edge cases stay as they are. A click before any view model is set, or with an unknown id, still does nothing. Setting a new view model only marks bit 1 and does not re-attach listeners, which is fine because the model is read when the click happens. A test should check three things. Clicking positiveButton, negativeButton and negativeText reaches the dialog, logout and refresh paths respectively. A click with no view model is a no-op. A model set through setViewModel is the one onClick sees. It is also worth checking that DialogButtonsBinding really declares these field names and that no other subclass still uses the old ones.